In the main menu, the flag that keeps the menu loop going is named `m_gameExit`, yet true means "keep running" and false means "leave". The name says the opposite of its meaning, so it invites mistakes when someone touches the loop. It should read as what it does.

Today the main menu's run method sets `m_gameExit` to true, loops while it is true, and clears it only when the back key is released at the end of a frame. The comment above the loop has to explain that true means keep running, which is the sign the name is wrong. The cleanest fix is a rename to `m_gameRun`, so the field, the loop condition and the back-key branch all read naturally. Flipping the flag's sense to match the old name would mean negating both the condition and every assignment, which risks getting the logic wrong for no gain.

The field is private, so the rename stays inside this class, though other uses in the class still need a check. The enter-name screen has the same inverted `m_isExit` pattern, so I am renaming it to `m_isRun` in the same pass for consistency. Behaviour must not change. A test should confirm the menu keeps looping until a back-key release and then leaves.